In GameFragment's startMoveAnimation, the turn log is copied into a local variable whose only use is a single split. The extra variable hints at an aliasing concern that does not exist, which makes this method harder to read. Remove it without changing replay behaviour.

Right now startMoveAnimation declares myturnLog, assigns turnLog to it inside the non-empty check, and uses it only to split on ",". The field turnLog is then reset to "" before the moves are replayed. The copy might look like protection against that reset, but it is not needed. The split into m happens before turnLog is cleared. Java strings are immutable, so the array already holds its own pieces. Replayed moves start a fresh log, as the comment says, and do not affect m.

So I will split turnLog directly and drop the local. I will keep the null and empty guard, the comments, and the order of split-then-clear exactly as they are. That ordering is the one thing that matters. A quick regression check is enough. Replay a log such as "12:4,-1:3;5," and confirm the same moves are produced and turnLog ends up empty.